In the image browser's event handling, some local variable names read like leftovers: the index found for a deleted item is called `index2` even though there is no first index beside it, and the rebuilt local path after a finished download is called `localPath1`. These names suggest a sibling variable that doesn't exist and make the handlers harder to follow and review. Please give them names that say what they hold, with no change in behaviour, logging or list handling.

In the FILE_DELETE_LOCAL and FILE_DELETE_REMOTE branches of onReceived, each handler takes the lock on fileList, looks up the event's bean with indexOf, returns when it isn't found, and later either refreshes or replaces the entry at that position with fileList.set. The position lives in `index2`, yet inside each block there is no other index. In the TASK_FINISHED branch, the path built from data.getLocalPath() plus data.getName() goes into `localPath1`. It is logged as "new path" and then passed to setLocalPath. The numeric suffixes tell the reader nothing and hint at a missing variable.

I'll rename `index2` to `index` in both delete branches, and `localPath1` to `newLocalPath`, which matches the existing "TASK_FINISHED:new path=" log text. Each delete branch declares its variable inside its own synchronized block. I still need to confirm that no `index` is already declared in an enclosing scope of onReceived, because Java would reject that shadowing. Likewise, `newLocalPath` must not collide with anything in the loop that scans for the matching remotePath. If it compiles, the renames are purely lexical. I'm keeping it to renames and not pulling the two near-identical delete branches into a shared helper. That would be a larger behavioural-risk change, and it's not what is being asked for.

Nothing else should need to change, since these are locals that aren't visible outside the method. There is no new behaviour for a test to cover. The most useful check is that the project builds and that the existing delete and download-finished flows still do the same things. That means the early return when the bean isn't found, the set at the found position, and the log line and setLocalPath value after a finished task.